The classes that build each screen's presenter are named by tacking a "2" onto the module name: AboutPresenterFactory2, SplashPresenterFactory2, AddressesPresenterFactory2 and so on. Beside the module classes, which are already called something like AboutPresenterFactory, these names are confusing. They don't say which module method the class wraps, and they are easy to mix up with the module. I want each of these factory classes named after both its module and the method it calls. Every component that wires the screens should keep working exactly as it does now.

Today the component's screen map and the per-subcomponent initialize methods build presenters through classes with a bare "2" suffix. The About screen calls AboutPresenterFactory2.newInstance. PaymentMethodsProfileFlow calls PaymentMethodsProfileFlowPresenterFactory2.providePresenter. Splash, PhoneNumberValidation, PaymentMethodSelect, PaymentMethods, ClientNotificationSettings, the two permission dialogs, Addresses and DetailRecipientPointFlow all go through a static create on a "2" class. Each call in the screen map gets a fresh module instance, such as new AboutPresenterFactory(), plus the providers it needs. The "2" only exists so the class name differs from the module class. It says nothing about what the class actually does.

The fix is to rename each of these classes to a module-plus-method pattern. The AddressesPresenterFactory2 class has a get() that calls instance.createPresenter(interactor, fragment) on the module, so its class becomes AddressesPresenterFactory_CreatePresenterFactory. Most of the others follow the same _CreatePresenterFactory shape. Splash, PhoneNumberValidation and DetailRecipientPointFlow get _CreateFactory instead, probably because their module method is named create rather than createPresenter. I still need to open those three modules and confirm the method names before settling on the class names. A name that claims a method that doesn't exist would be worse than the "2".

I considered just choosing a clearer free-form suffix. I'm not doing that, because the component already uses an underscore-joined naming style elsewhere: BaseMoxyFragment_MembersInjector and PaymentMethodSelectFragment_MembersInjector are examples. Following that pattern lets a reader jump from a factory class straight to the method it wraps. The rename touches only class names. The static entry points stay as they are, so AboutPresenterFactory_CreatePresenterFactory keeps newInstance and PaymentMethodsProfileFlow keeps providePresenter. Keeping those method names stable means the call sites change only in the class qualifier, and argument order and provider wiring are untouched.

The catch is that these classes are referenced from more than one component file. In this file most references are fully qualified inline, but Splash is imported, so that import has to change along with the call in initialize(SplashPresenterFactory, SplashActivity). Other DaggerAppComponent files import LocationPermissionPresenterFactory2, NotificationPermissionPresenterFactory2 and AddressesPresenterFactory2 and use them inside DoubleCheck.provider(...). Those imports and calls need the same rename. The factory class files themselves need their class declaration, constructor, static creator and the `new` inside it renamed too. A search for the "PresenterFactory2" pattern across the project should come back empty when I'm done, including any references I haven't opened yet.

Scoping must not shift. Where a presenter provider is wrapped in DoubleCheck.provider, for Addresses and the two permission fragments in the other component, the wrapper stays. That keeps one presenter per subcomponent instead of a new one on every get(). The factory classes themselves still cache nothing, so their behaviour is unchanged.

A clean compile is the main check, because any missed reference fails at build time. Beyond that, a test should inject each affected screen and confirm a presenter of the expected type arrives. It should also assert that repeated get() calls on the DoubleCheck-wrapped providers for the permission fragments and Addresses return the same instance.